When a request finishes after the user has left a screen, its callback can still ask that screen to show the loading dialog. The dialog then opens on a window that has already been torn down. A late callback like this should do nothing once the activity is destroyed. A regression test should confirm that the dialog stays shut.

In CommonActivity, the load dialog is shown inside a runOnUiThread block, and only when mLoadDialog is not null. That check already covers the window before onCreateProxyPrepare. In onDestroy the dialog is dismissed, but the field keeps pointing at it. So a request callback that arrives after destroy still finds a non-null dialog and calls show() on it, and the dialog is bound to a dead activity window. The simplest fix uses the existing guard: set mLoadDialog to null right after the dismiss in onDestroy. A late call then falls through exactly as an early one does. I'll update the comment in the runnable to say that both cases are covered. Adding an isFinishing or isDestroyed check inside the runnable would also work, but it adds a second condition where a null check already exists.

The test, in PrivateTest, builds a PrivateActivity with Robolectric, runs setup, and then drives it through pause, stop and destroy. It then calls showLoadDialog("加载中"), which stands in for the late callback, and idles the main looper so the posted runnable actually runs. The assertion is that ShadowDialog.getLatestDialog() is not showing. The latest dialog is probably the load dialog created during setup, which onDestroy has already dismissed, so the assertion pins down that nothing reopens it.